Clicking a position on the backtest's Positions map opens a popup that does not describe that position. It should show the clicked position's trade, including its company, because the popup exists to say how that trade did against the benchmark. Without it, users cannot inspect individual backtest positions from the map.

The backtest popup, BackMapPopup, extends TickerMapPopup and currently overrides only addButtons, so it inherits the default popup table. I believe the inherited table is built from the results map's selected row. In a backtest that row is not a position, so the popup shows the wrong content or fails to show the trade. The fix is to override createPopupTable in BackMapPopup. The override builds an HTML block from Sizes.getHTMLHeader at scaled width 500, fills it with view.createInfoTable for the vodel's current value, and wraps the result in a centred JLabel inside an EyePanel with a VerticalLayout. It also assigns moreInfo, as the base class probably expects. I am doing this in the subclass so the base popup used by other ticker maps stays as it is.

The test runs a backtest and waits for rows. It opens the Positions frame, selects row 0, shows the popup, and resolves the selected ticker id to its company. It then waits for a visible label or text component in the popup that contains that company name. This pins the popup to the clicked position's trade rather than some other row.